The logging entry point in app.courier.logging is still called Logger2. That leftover version suffix is confusing, and it spreads to every class that creates a tagged logger. Rename it to Logger across the codebase so callers refer to one plainly named logger, with logging behaviour unchanged.

DeliveryStepsScreenViewModel imports app.courier.logging.Logger2 and builds its logger with Logger2.FACTORY.create("DeliveryStepsScreenViewModel"). The same pattern runs through many modules: UrlMapper, NotificationServiceModel, BalanceTopUpInAppViewModel, RemoteConfigRepositoryImpl and others. Some pass the factory itself, as OrderStageAtVendorDependencies and its test do. UpdateOrderEventsUsecase calls createLogger rather than create, and I leave that call as it is. The rename touches only the type name, so each call site needs a new import and a new qualifier, and nothing else. The tag strings stay the same, so log output does not change.

I rename in place rather than keep a Logger2 alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to be complete across every module, and that includes KDoc such as the comment in NoActiveOrdersComponent. A grep for Logger2 should come back empty. I also need to check whether another type named Logger could clash with the new name in these files. The existing tests, such as OrderStageAtVendorViewModelTest, should compile and pass with Logger.FACTORY.